The inspection checklist opens a websocket to push the engineer's location fixes, but it never reaches the server we configure. It always uses a secure socket, even when the web server address is plain http, and it puts an extra "gateway." label in front of the configured host. Deployments without that gateway host, and local or test servers, get no live position while a task is open. The socket should go to the same host and port as the configured web server address, using the plain scheme for http and the secure scheme for https.

Right now `initSocket` in the checklist activity takes the configured web server URL from `SystemConst` and rewrites its scheme. An address containing "https" has "https://" replaced with "wss://gateway.". An address containing "http" has "http://" replaced with "wss://gateway.". After that the websocket path is appended straight onto the base, so the base must end with "/", and the stored user id goes in as the `aiUserId` query parameter. That means the socket never goes to the host the user configured. It goes to a derived "gateway." host, and for a plain http server it still asks for TLS. Any setup without that host, or without TLS, gets no socket, so no fix is ever pushed.

The fix is to map the schemes one to one: "https://" becomes "wss://" and "http://" becomes "ws://", and the host and port stay as they are. I'm choosing this over keeping the gateway prefix and making it configurable because the checklist already treats the web server address as the single source of truth. A second setting would be one more thing to get out of sync. If a deployment really does need a separate gateway host, it can put that host in the configured address itself.

The order of the two checks matters and I'm leaving it as it is. `indexOf("http")` also matches an https address, so the https branch has to be tested first. The checks look for the scheme anywhere in the string rather than only as a prefix, and the replace only touches the exact "https://" or "http://" text. An address with no recognised scheme passes through unchanged. I'm not widening any of that here. The trailing-slash expectation stays too, so an address without a final "/" would still produce a malformed path. That's worth keeping in mind when setting the preference in a test.

Nothing else in the activity should need to change: the path, the query parameter and the way fixes are serialised stay as they are. I still need to look at whether anywhere else builds a socket URL with the same "gateway." rewrite. If it does, it probably has the same problem, but I'll only touch it if the same assumption really holds there.

For the test I want an end-to-end check instead of asserting the rewritten string. I'll start a real websocket server bound to a free local port and point the "web_server_url" preference at it over http. Then I launch the checklist with a task number and record the resource descriptor of the first handshake. It should be "/websocketAi/AiWebSocketHandler?aiUserId=engineer1" for the logged-in engineer. Next I deliver a location fix of latitude 31.2304 and longitude 121.4737, wait for a message, and parse it as JSON. I'll assert `userId`, `taskNum`, `longitude` and `latitude` as strings, which also pins down that latitude and longitude aren't swapped. The server is stopped in a finally block so a failed assertion doesn't leak the port.

While I'm in this test class, I'll also add coverage for the photo-and-video viewer opened with no extras. It should show the photo pane by default, and after clicking the video tab it should show the no-data pane. That records what the viewer does when nothing is passed in, so a later change to how it reads what the target list kept will show up in the test.